The per-screen navigation helpers, such as the ones in FragmentChangePasswordSettingsDirections, no longer line up with the shared global navigation actions in NavigationLastaComDirections. Several global actions now take fewer arguments, but every per-screen copy still forwards the old full argument lists, so the project does not compile. The affected actions include water tracker, food, food-with-back, course workout, mind-to-course, base story, workout video, food search and food fragment. The helpers should call the global actions with the arguments those actions now accept. Their own public signatures should stay as they are, so existing callers keep compiling.

Right now each per-screen directions class, starting with FragmentChangePasswordSettingsDirections, has thin wrappers that pass their parameters straight through to NavigationLastaComDirections. For example, actionGlobalToFragmentFood passes showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory passes eight values, from isContentType through isExploreTab. The global actions behind these wrappers have been narrowed. Water tracker now takes shouldSendAmplitudePushEvent and isEveningPush. The three food variants take only shouldSendAmplitudePushEvent. Course workout takes storyId. Mind-to-course takes storyId and upsellId. Base story takes story and isDailyStories. Workout video takes workoutId. Food search takes type. The wrappers still pass the old lists, so they no longer compile.

I have two choices. I could trim each wrapper's own parameter list to match, or I could keep the wrapper signatures and forward only what the global action accepts. Trimming is cleaner. However, it would break every call site that names or positionally passes header, meal, showBack, workoutPlan and the rest, and I would have to track all of those down across the app in the same change. Keeping the signatures lets this change stay mechanical, with only the delegate call in each wrapper changing. The cost is that those extra parameters are now accepted and quietly ignored. I want that noted so that unused parameters can be cleaned up in a follow-up, rather than leaving callers to believe a header or meal still reaches the destination.

Because the forwarding is positional, I need to be careful where a surviving argument moves to a different slot. In the food wrappers, shouldSendAmplitudePushEvent was the third argument and becomes the only one, so I must pass that value and not showBack. Both are probably booleans, and the compiler would not catch the mix-up. In mind-to-course, upsellId moves from third to second once isContentType is gone. In base story, story moves to first place, with isDailyStories second. In course workout, storyId becomes the only argument and workoutPlan is dropped, even though workoutPlan is still the first wrapper parameter. Where neighbouring types could match, a swap would compile and quietly navigate with the wrong data, so I will check each call against the global action's parameter order.

Some calls are untouched. Parameterless wrappers such as actionGlobalToFragmentWeightTracker and globalActionToUpsellsFragment already match and stay as they are. The fasting wrappers and the entries with a required non-null header do not appear to need edits here. I will still confirm that each one compiles against the current global actions.

The same edit has to go into every sibling directions class that copies these wrappers, not just this one. AddActivityFragmentDirections, FragmentPushSettingsDirections and FragmentBarCodeScannerDirections all carry the same delegates, and there are probably more. Formatting differs slightly between them, with trailing commas in some and continuation indent in others, but the calls should end up identical. Several of the doc comments say a wrapper "takes the same five parameters" and forwards them. That is still true of the wrapper's signature, but no longer true of what reaches the destination. I will consider tightening that wording in the comments that claim forwarding.

For tests, I would build NavDirections through a few of these wrappers and check two things: that actionId matches the global action, and that the arguments bundle contains exactly the forwarded values. Useful cases are a food call with shouldSendAmplitudePushEvent set to true while showBack is false, and a mind-to-course call with distinct storyId and upsellId. I would also assert that passing header or meal to a wrapper leaves no such key in the bundle. That way the ignored parameters are pinned down as deliberate rather than discovered later.